The menu's page listener implements ViewPager.i_2 and overrides methods named a, b and c. Those are not the real ViewPager.OnPageChangeListener callbacks. It should implement the real listener so the indicator follows the selected page, and it should build against the actual androidx ViewPager API.

Right now MenuPageChangeListener implements ViewPager.i_2 and overrides a(int), b(int) and c(int, float). The only method with real work is b, which calls menu.binding.indicator.selectPage(position). None of these names or signatures are part of androidx's ViewPager.OnPageChangeListener. Against the real library the class either won't compile or won't be recognised as a listener, so the indicator never gets updated. The fix is to implement OnPageChangeListener directly and use the proper callbacks. The selectPage call goes in onPageSelected. onPageScrollStateChanged stays empty. onPageScrolled also stays empty, but it needs the third int offsetPixels parameter that the real interface declares and the old c lacked.

The sibling pager adapter needs the same treatment: extend PagerAdapter and use getCount, isViewFromObject, instantiateItem and destroyItem. The last two take a ViewGroup, and destroyItem also needs a position parameter. I should check that whoever registers this listener on the pager uses addOnPageChangeListener rather than some odd-named method. A test should pin down that selecting a page on the pager moves the indicator to that position.